The featured ads screen has two lifecycle bugs. After the user leaves the screen and comes back, the auto-sliding banner no longer moves, because nothing restarts it once it is paused. A featured-ads request that finishes after the fragment's views are gone can also crash on empty or error views that no longer exist, or start slider loading with no pager to show it. The wanted outcome: the banner resumes sliding on return, and late network results are handled without crashing.

Right now onPause cancels autoSlideRunnable on the scheduler, and its comment says only loadSliderAds schedules it again. onResume calls loadSliderAds only when sliderAds is non-null and empty. So once slider ads have loaded, a pause and resume leaves the slider stopped for good. I want onResume to restart the auto slide when ads are already present. It should cancel first and then schedule autoSlideRunnable with the 2500 delay, so a runnable that is still pending never gets queued twice. Calling loadSliderAds again is the wrong fix, because it would re-fetch data we already hold. I also need to fix the onPause comment so it matches the new behaviour.

The second problem is in the featured-ads callback. It calls emptyView.setVisibility and errorView.setVisibility directly, and it may call loadSliderAds even after the view teardown has run. The teardown sets the pager's adapter to null but keeps viewPager itself. I will null out viewPager there so it can stand as the marker that there is no view. Slider loading in the callback will then also require viewPager to be non-null, and the empty and error view calls on the empty-list path get null guards. The else branch beside them still calls both views without guards, and updateListVisibility probably needs a look too.

A test should check these things:
- After ads have loaded, pausing and then resuming schedules the slide runnable exactly once.
- A callback that arrives after the views are destroyed, with no ads, neither crashes nor calls loadSliderAds.